The test for picking an album picture in the getphoto flow hands the page a file:// Uri pointing at a temp JPEG. A real phone's gallery never does this. It returns a content:// Uri from a media provider, and that Uri can only be read through the content resolver. Because of this, the test passes even if the production code opens the path directly, which would fail on devices. The album test should drive the flow with a content Uri served by a provider, cropped or not. Then a regression in how picked pictures are read gets caught.

Right now albumPictureReachesThePageCroppedOrNot writes a 40×30 JPEG to a temp file with the jpeg helper and wraps it with Uri.fromFile. Then it calls pick, which sends the getphoto message through PageBridge and catches the started activity for result. Next it checks the camera permission re-request after a rationale denial. The picture reaches the code under test as a file Uri. Any reader works on it, whether that is a FileInputStream on uri.getPath(), BitmapFactory.decodeFile, or the content resolver. So the test cannot tell the device-correct path from the broken one.

I want the Uri to be a content:// Uri that resolves only through a ContentProvider. The smallest option is a static nested provider registered with Robolectric.setupContentProvider under the authority "media". I'll have the Uri look like what the media store hands out, content://media/external/images/media/1. The provider returns the JPEG from openFile as a read-only ParcelFileDescriptor, since that is what openInputStream and openFileDescriptor end up calling. getType reports image/jpeg in case the code checks the MIME type. query returns null, and insert, delete and update are no-ops.

I considered two other ways. One is to use ShadowContentResolver to register an input stream for the Uri. The other is to keep the file Uri. Registering a stream only covers openInputStream. A provider that serves a file descriptor also covers code that opens the descriptor or reads the stream more than once. For example, it might decode the bounds first and then the pixels, and a single registered stream would already be used up. The file stays on a static field, set before the provider is registered. That is simple, and the test sets it up fresh each time.

The test should still check that the page gets the picture both cropped and uncropped. The only input that changes is how the bytes are fetched. Edge cases to keep in mind: query returns null, so any code that looks up a display name or orientation through query must cope with a null cursor. I should check whether the crop path copies from the content Uri or hands it to a cropper expecting a file. If the production code reads by path, this test now fails, which is the point.